Title bar click handlers across the activities compare the clicked item type against bare numbers such as 4097, 4100 and 4103. Comments are needed to explain what each number means, and a typo would silently break back or menu buttons. The checks should read clearly and stay in step with the title bar's own definitions.

In this recharge screen, clickItem finishes the activity when type is 4097 (the left back image) and opens the purchase-records page in H5Activity when type is 4100 (the right text). Only a comment records which button each number stands for. The literal 4097 repeats in the movie, records, subject, category and comment screens, and H5Activity matches 4103 for a left text item. If TitleBarView ever renumbers its items, every caller drifts without any compiler error.

I want named constants on TitleBarView, TYPE_LEFT_IMG, TYPE_RIGHT_TEXT and TYPE_LEFT_TEXT, holding exactly those values, so behaviour does not change. With the names in place the explanatory comments become redundant and can go. I would rather not switch to an enum, because that would change the int signature of OnTitleBarClickListener for every implementer. I still need to check that TitleBarView itself dispatches with the same constants. A test should confirm that tapping back still finishes the activity and that tapping the right text still opens the records URL.